Two problems in the broker's stores need fixing, with tests. First, when the cache is loaded from a DynamoDB table, only the first slice of a scan (DynamoDB answers at most 1 MB per request) is read, so a large table such as the software statements comes back incomplete after a restart. Second, a DCV server with no last update time, whether READY or UNREACHABLE_AGENT, can be handled by the sweeper's unreachability and session-deletion paths. Such a server, if it hosts sessions, should end up in maintenance instead, and keep its sessions.

The DynamoDB blob store loads a table by issuing one scan and iterating the items of that single response. DynamoDB stops each scan answer at 1 MB, so anything past the first page is silently dropped on load. A small software-statement table works, which is why the existing load test, with its single statement, does not exercise this. The natural fix is to ask the client for a scan paginator instead of a single scan response. Iterating its items then walks every page, and the loop that counts and stores items does not need to change. I prefer this to writing my own loop on LastEvaluatedKey, since the SDK paginator already does exactly that.

To pin this down in the test class I extend the software-statement round trip. Next to the small statement, I add three statements whose first field is a 300,000-character string. Three of them carry the table past 1 MB, so the scan takes two pages. After the cache is cleared and initAndLoadCache runs again, getAll must equal the large set plus the original statement. That fails if only the first page is read. The large items go into a HashSet so the comparison ignores order, because the scan order is not guaranteed.

The sweeper is the other issue. shouldTransitionToUnreachableDcvServer only checks that the state is READY and then reads getBrokerReservedProperties().getLastUpdatedTime(). For a server that has no update time this is probably either a failure on a missing value or a comparison against zero, and either way it is wrong. shouldRemoveUnknownSessions has the same shape for UNREACHABLE_AGENT servers: it compares now minus the last update time against getDurationBeforeDeletingSessionsUnreachableServer, and would happily delete sessions on a server whose timestamp was never set. The sweeper already has isDcvServerInvalid, so I guard both paths with it. Invalid servers then skip the unreachable transition and the session cleanup, and are left to the handling that moves an invalid server with sessions into maintenance. I still need to confirm that this maintenance path runs for both states in the same sweep and does not depend on the order of the checks.

The test for this builds real Ignite DAOs for servers, sessions, hosts and owner session counters, with a deletion duration of 60 set so that the removal branch is active. It stores two servers, one READY and one UNREACHABLE_AGENT, each with an agent id but no update time. On each server it places one READY session. After one sweep, both servers must be in MAINTENANCE. At the end the test removes the servers by key, so the shared Ignite caches don't leak into other tests that count local entries. The sessions stay in their cache, so other tests should not count all sessions.

Edge cases: a server with sessions but no update time must not be marked unreachable before it is seen as invalid. The UNREACHABLE_AGENT case matters most, because without the guard its sessions would be deleted. Servers without sessions are not part of this test.

While I am in the server DAO test I also cover updateDcvServerTagsAndLoggedUserCount. Updating server s2 with a single pool tag and a logged user count of 3 must report one updated entry, and reading s2 back must return those tags and that count. The existing local-count assertions that follow should remain unaffected.